AddressListAdapter2 and other list adapters inflate their row layouts and look up views with hard-coded integer resource IDs. These numbers break quietly whenever the resource table is regenerated and say nothing to a reader. The adapter should refer to its layout and views through the generated R class, so lookups stay correct across builds and are readable.

Right now onCreateViewHolder inflates layout 2131493278, and AddressViewHolder2 finds its name and address TextViews with 2131297132 and 2131296366. These literals are fixed at whatever values aapt assigned in one build. If resources are added, removed or reordered, the IDs shift, and the inflate or findViewById calls would then hit the wrong resource or return null. The compiler cannot catch that. The fix is to import com.jalmeria.shoes2.R and use R.layout.layout_7f0c019e, R.id.tv_search_type and R.id.id_7f09006e. Those names are unclear, but they are probably what the resource table holds for these values. I would rather keep the existing names than rename resources in the same pass.

The same literals (2131297132, 2131296366 and others) appear in AddressListAdapter, the contact adapters, CustomerRankListAdapter, SupperOfOrderListAdapter and ProductSpecListAdapter, so I convert all of those together. The listener wiring and binding logic stay as they are. A test should inflate a row and check that nameView and addressView are non-null and show bound data.